Live stream episodes in the podcast episode screen do not start the way downloaded or local items do. Live streams should go straight to playback, just as local files already do, so that tapping a live item starts it directly.

At the moment the play handler fetches the AudioItem for trackIndex from the playlist. Only when item.isLocal() is true does it build a PLAY intent for AudioService, carrying the TRACK_INDEX extra and PLAYER_TYPE 2. Per the comment, the seek bar position also goes out as SEEK_TO and is stored per URL. Every other item, live streams included, takes the other branch. That branch is probably meant for on-demand remote episodes, which is why live items get no direct start.

The smallest fix is to widen the condition to item.isLocal() || item.isLiveStream() and update the comment to match. I would rather do this than add a separate live branch, since the intent, the extras and the player type are the same. One edge case needs checking: a live stream has no useful position, so I need to confirm what the SEEK_TO and per-URL save code does with it. A test should check that a live item sends PLAY with the right track index and player type 2. It should also check that non-live remote items still take the other path.